The entity class behind the home, hot and topic feeds carries an awkward name, MainPgDateEntity, which reads like a typo and says little about what the object is. It is used throughout the list views (TabView2, TabView3, PersonTpcView and others), so the odd name leaks into fields, local variables, handler results and the commentReturnOperate signatures. The class should be renamed to something clear and consistent across the codebase, with no change to how the feeds load, page or update, so the views keep behaving exactly as they do now.

In this tab view, the model type appears in the import, in the public entity field, in the entities list, in the local that receives result.getNpSptDateEntites(), where a new list is created when a fresh adapter replaces the old one, and in the third parameter of commentReturnOperate. None of these uses depend on the name. They only hold, copy or pass the object. So the work here is a mechanical swap of MainPgDateEntity for MainEntity. The paging check on mEntities size, refreshFlg and the HotEventAdapter construction stay untouched.

I am renaming the class itself, not adding a subclass or an alias wrapper that the old name could keep pointing at. An alias would leave two names for one thing, which defeats the point. Renaming means every referencing file has to move together. That covers TabView2, PersonTpcView, the subject activity, and probably the adapters (HotEventAdapter, TpcEventAdapter) and the JSON handlers (GetNpOptionsHandler, HotOptionsHandler, TpcOptionsHandler) whose result getters return these lists. Any caller of commentReturnOperate passes the entity, so those call sites need the new type too. A stray reference anywhere breaks the build. I also need to look for reflection, Gson mappings or serialized class names that might key on the old name, since the compiler would not catch those.

There is no behaviour to pin down beyond "unchanged". The meaningful check is a clean build, plus a quick pass over the feeds: first load, load-more, refresh, and the comment-return delete and replace paths in commentReturnOperate. That confirms the lists still fill and update as before.